Click handlers across the app are attached through a helper with the unclear name `d_2.F`. That includes the remove and cancel buttons in the company photos editor. Nobody reading the call site can tell what it does. The helper should be callable under a name that says it sets a click listener, and every caller should move over to it. Click behaviour itself must not change.

In this adapter, `d_2.F` wires two buttons. The first is the edit icon on an existing photo, and its tap calls `removeOnClickOfPhotoId` with the photo id, URL and top flag. The second is the cancel icon on a failed upload, and its tap calls `cancelUploadFailedPhotos(uri, position)`. The name says nothing about what the helper does. I'm exposing it as `CommonViewUtils.setOnClickListener` in the same package, so each call site only changes the call name and, where needed, an import. Lambdas and listener objects pass through the same way, so the overloads that take a listener object, like `ConfirmClickAction` and `ClickAction`, need to keep their signatures. I'd rather keep the helper than switch callers to a plain `View.setOnClickListener`. I can't confirm it's only a thin wrapper, and it may add things like debouncing, so keeping it avoids behaviour drift.

The same rename has to reach every caller: fragments, dialogs, view holders and other adapters. One other adapter still imports `d_2` for other uses, so it probably keeps both imports, and `d_2` can't simply be deleted yet. A test should show that tapping the edit icon still passes the same id, URL and top flag, and that cancel still passes the same uri and position.